The event types in the discovery module are named inconsistently: `MsgEvent`, `UEventType` and `EventQueueManager.offerMsg` read awkwardly next to the rest of the device-oriented code. Device status updates should use clear, device-focused event and queue names throughout, so the code is easier to read and maintain.

The timeout task walks the discovered devices and, for each one, builds a `MsgEvent` keyed by the device MAC with `UEventType.UPDATE` and the current `DeviceModel`. It then hands that event to `EventQueueManager.offerMsg`, logging and re-setting the interrupt flag on `InterruptedException`. The behaviour is fine. The trouble is naming: "Msg" and the "U" prefix say nothing about what the event carries.

I'm renaming the event class to `DeviceEvent`, the enum to `EventType`, and the queue method to `offer`. The rename has to land in every caller at once or the build breaks. That covers the V1/V2 adopt-fail listeners, the adopt-success listener, the discovery listener, the timeout listener and `EventUtils`, plus probably others I still need to check. In some files a static import of `UPDATE` reads better, but here I keep the qualified `EventType.UPDATE`. A wrapper or deprecated alias would just keep the old names alive, so I'm not adding one. Nothing else should change: the constructor arguments, the interrupt handling and the boolean return of `offer` stay the same. Existing tests on queued update events should pass unchanged apart from the new names.